When a MIDI device sends two note-on messages in one six-byte packet, the app treats the packet as a program change and plays neither note. Packets holding whole three-byte messages, including six bytes, should play every note they contain.

In MidiInputHandler.onSend, dispatch goes by byte count alone. A count of 1 goes to handleSingleByte. Any even count then goes to handleProgramChange. The multiple-of-3 branch comes after that, so a count of 6 never reaches it. Six bytes is two packed three-byte messages, such as two note-ons, yet the handler reads them as a program change. The doc comment even describes this behavior as intended. The cause is simply the order of the branches: 6 satisfies both conditions, and the even check runs first.

The fix is to move the count % 3 == 0 branch ahead of the even check. Then any multiple of 3 goes to handleMultiByte, other even counts (2, 4, 8…) still go to handleProgramChange, and remaining counts are still dropped. I'll update the doc comment to match. A test should send C4 then E4 in one six-byte packet and assert that the channel's voice gates with E4's frequency, about 329.63 Hz.